VowAdapter loads its images through Glide calls with short, unclear method names (aH, sL, d, a, eC, b, and on RequestOptions wX, fK, xf, akw) instead of Glide's documented methods. This is hard to read and probably does not match the Glide API the project builds against. Other adapters are being moved to the standard calls as well. The lotus GIF cards, the alternate lotus cards and the image strip should keep their current behaviour: same images, same placeholder, caching, priority and cropping.

VowAdapter uses Glide in three places. The lotus item loads LianHuaLamps.GIFS[subId] as a GIF into iv_item_gif. The alternate lotus item loads the ALT_GIFS drawable resource by Integer. The inner image-list adapter builds a RequestOptions once in its constructor and applies it to each item it binds into iv_item. All three go through short names that say nothing about what they do. From how they chain, they read as with, asGif, load, into, apply, and on the options centerCrop, placeholder, dontAnimate and DiskCacheStrategy.ALL. GoodsAdapter already mixes in with/apply/into and the two QiFuMenuAdapter classes with/load/into, which supports that mapping.

I'm swapping each call for its named equivalent and changing nothing else, so behaviour stays the same. The GIF item keeps the GIF request. The alternate item still loads the Integer resource without it, as it does now. The options keep Priority.HIGH, the img_loading placeholder, full disk caching and no animation. ShopAdapter shows an ImageLoader helper I could route through instead. But that helper takes only a placeholder, and I'd have to check whether it can express asGif, priority and dontAnimate. Moving to it would risk quietly changing how these images look, so I'm keeping direct Glide calls. The subId indexing stays as it is, since GIFS has to line up with BACKGROUNDS and TITLES. viewList is still filled in bind order before the load.

The same renaming has to happen in GoodsAdapter, both QiFuMenuAdapters and PublishLianHuaDelegate. Any other caller of the old names still needs a look. To check the work, the project has to compile against Glide, the lotus card has to still animate, the alternate card has to show its lian_hua_gif, and the image strip has to show the loading placeholder and then center-cropped images, with the viewer config still getting matching viewList and imageList.